The poll attachment row in the message list does not work with the current message view model. Its binding still asks the model for visibility flags and click listeners under names the model no longer uses, so it falls out of step with the view model. It also cannot receive its model through the binding framework's generic variable-setting path, which is how the enclosing message item passes the model to its included layouts. The poll attachment should bind again from the model's current poll, reply and listener accessors, and accept the model that way, just like the file and video attachments.

The executeBindings pass in PollAttachmentBinding reads several values off the model, each under its own dirty mask. These are negativeButtonShown (0x241), the negative and positive click listeners (0x221, 0x209), pollVisible (0x203), positiveButtonShown (0x211), actionVisible (0x301) and the thumbnail listener (0x281). Every read uses an accessor such as isNegativeButtonVisible, isPollVisible or getPositiveButtonClickListener. MessageViewModel now describes these in poll terms. There is canShowPollResults and getPollResultListener for the negative button, and isPollUnanswered and getPollClickListener for the positive one. There is also hasPoll, isReplyOpen and getRemovePollListener. So the fix is to point each existing read at its counterpart, and leave the masks and the visibility branching alone.

I am not adding compatibility aliases to the view model. The sibling bindings for file and video attachments move to the same vocabulary, for example isReplyOpen, hasVideoAttachment and getRemoveFileListener. Keeping one naming scheme across the three included layouts is cleaner. The thumbnail listener now comes from getRemovePollListener. I should confirm that the thumbnail in the poll layout really is the remove affordance before I settle on that mapping.

The second gap is that the class does not override setVariable. The message item hands its view model to included layouts through that generic entry point, so the poll row never gets a model that way. I am overriding it so that variable id 60 casts to MessageViewModel, calls setModel and returns true, and any other id returns false. The file attachment does the same but routes to setViewModel. I still need to check that 60 is the model's id in the BR constants. The null-model path stays unchanged: every value keeps its default, the buttons and thumbnail go GONE, and the listeners are cleared.

A test should bind a poll row through setVariable with id 60 and expect true. It should also check that an unknown id returns false and leaves the model unset. It should then vary hasPoll, isPollUnanswered, canShowPollResults and isReplyOpen, and assert the matching views toggle between VISIBLE and GONE. Finally, it should check that each button gets the listener the model supplies, and that a null model hides everything.